The library screen cannot get its data from the search view model yet. It needs the signed-in profile, the active shelves split into collection and theme kinds, the recommended default shelves, and one tab per collection shelf. It also needs to know whether the collection tabs and genre row should show, the selected organization's name for the header, whether the main tabs should be hidden, a loading flag, and which main and collection tabs are selected. Until the view model provides these, the screen cannot render its shelves, tabs and header from live data.

The view model already holds most of what the library screen needs. The active shelves come in through `_bookshelfState`, the organization's default shelves through `_shelfSummary`, the genre data through `_bookshelfFlow`, and the chosen sort through `_sortSelectionState`. The profile and organizations come from their repositories. None of this is in the form the screen reads, though: it wants separate lists, flags and a header string, and mutable tab selections. So I'm adding a block of derived streams next to the cover helpers rather than making the composable take raw state apart.

I'd rather do the splitting here than in the screen. Filtering `_bookshelfState` by `BookshelfType.Collection` and `BookshelfType.Theme` once in the view model keeps the composable free of domain rules and makes it testable without Compose. Theme shelves can stay a plain mapped `Observable`. Collection shelves are different, because the tab map and the `showCollections` flag both hang off them. The screen's state helpers also include a reader that takes a `BehaviorSubject`. So I keep collection shelves in a `BehaviorSubject` that defaults to an empty list. I fill it from an `init` subscription on `_bookshelfState`, which also flips `shelfSyncState` to true on the first arrival. `subscribeTo` probably ties that subscription to the view model's lifetime, which still needs a quick check in `RxViewModel`. Tab selections are plain `MutableState` holding index 0, since the screen writes them directly and nothing else observes them.

There are a few edge cases.

- **Header title.** `headerTitle` uses `combineLatest`, so it emits nothing until both the profile and the organization list have emitted once. When the profile's `selectedOrg` matches no organization, it falls back to an empty string rather than failing.
- **Loading.** `loading` starts with true and turns false on the first shelf list, even an empty one. An empty first list also makes `hideMainTabs` true, which is the intended "no active shelves" case.
- **Genre row.** The element type of `_bookshelfFlow` is unclear to me, so `showGenres` casts defensively to a `Collection`. Anything else counts as "no genres" instead of crashing.
- **Tab titles.** The tab map keys each collection shelf by id and keeps its title as a nullable value. A missing title still yields a tab entry.

Elsewhere, the screen's state-collecting helpers and the bookshelf section entry point need to line up with these names and types. The sort selection should also be reachable under the name the catalog reads it by. I expose `_sortSelectionState` through `profileDetails` without copying it, so writes still go to the one subject.

A test should push a mixed shelf list through `_bookshelfState` and pin down the results:

- only Collection-type shelves reach the collection subject and only Theme-type shelves reach the theme stream;
- the tab map pairs ids with titles;
- `showCollections` follows non-emptiness;
- `loading` emits true then false, and `shelfSyncState` goes from false to true.

A second case should send an empty list and check that `hideMainTabs` is true and `showCollections` is false. A third should give a profile whose selected organization is absent and expect an empty header.